The Hilt base class for TradeHoldIntroFragment imports types from packages that do not match the Hilt and AndroidX libraries the project builds against, such as a bare `managers` package, a `viewbinding` package and an unrelated measurement helper. Its sibling base fragments in the energy feature are being moved onto the proper library types, and this one needs to match. The goal is a base class whose component manager, context wrapper, precondition check, get-context flag and view-model factory all resolve to the real dependencies. The attach and injection behaviour should stay the same as it is today.

Right now Hilt_TradeHoldIntroFragment extends BaseBindingActivityFragment with a `T extends ViewBinding` bound and implements an interface named GeneratedComponentManager. The ViewBinding it uses comes from a top-level `viewbinding` package. In onAttach it builds a FragmentContextWrapper once, reads a get-context-fix flag through FragmentContextFix, and checks that a reattach lands on the same activity. That check goes through `i2_2.k`, which comes from a Google measurement package. It also wraps the default view-model factory with HiltViewModelFactory. The behaviour looks right, but several of these types come from packages that sit apart from the libraries the sibling fragments use, and the purpose of `i2_2` is unclear. That mismatch is the problem.

I want each reference to point at the matching Hilt or AndroidX type. FragmentComponentManager moves to Hilt's internal managers package, and FragmentContextWrapper becomes the nested class on ViewComponentManager. ViewBinding comes from androidx.viewbinding. The get-context flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories. The reattach check goes through dagger.hilt.internal.Preconditions. The implemented interface becomes GeneratedComponentManagerHolder, and the covariant return of componentManager() follows it. I'm doing this in the same way as Hilt_EnergyScreenFragment so the energy base classes stay consistent, rather than adding a local adapter around the old names. An adapter would leave two vocabularies for the same concepts.

I'm keeping the method names as they are: `k` on Preconditions, `isFragmentGetContextFixDisabled`, `create` and `findActivity`. Other base classes in this package call `a` on FragmentGetContextFix and DefaultViewModelFactories, so I still need to check which member names the library versions in use really expose. The code must compile against them without changing what they do. The control flow stays as it is: the wrapper is created only when componentContext is null, the guard still passes for a null context or a matching activity, and the error message stays word for word. The other Hilt_ base classes in the feature probably need the same treatment, and some already have it.

A test should check a few things. First, the class compiles against the real dependencies. Then, attaching twice to the same activity does not trip the precondition, while attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() should return the FragmentContextWrapper after attach. getDefaultViewModelProviderFactory() should still route Hilt view models through the graph and fall back to the superclass factory for others. Injection should still run once even when both onAttach overloads fire.